The layout-inflation helpers silently hand back whatever view type the caller expects, which hides an unchecked cast inside the helper. We want them to return a plain view, with each adapter stating the expected root type of the layout it inflates. That way a wrong layout fails at an explicit, readable spot.

Right now `onCreateViewHolder` here passes the result of `ViewUtils.inflate` straight into `SectionTitleHolder` and `BeatHolder`. That compiles only because the helper's return type adapts to what each constructor wants. The narrowing to `TextView` or `BeatItem` therefore happens invisibly inside the helper. Once the helper, and probably the `ViewGroup.inflate` extension, return a plain `View`, every caller that needs a specific type stops compiling. Each one then has to state its own cast.

The fix I'm choosing is the explicit `as TextView` for `item_section_title` and `as BeatItem` for `item_beat`, at the point where the layout is chosen. I'm not keeping a generic helper, because that helper makes the mismatch invisible. I still need to check that those layouts really have those root views. `BeatAdapter` needs the same `as BeatItem` cast, and other callers of either helper still need a look. The fallback of throwing `IllegalArgumentException` for unknown view types stays as it is. A test should create each view type and confirm the holder gets the expected view class.